The loop in TodayQuotesFragment that turns the JSON response into quote objects stores each one in a variable named "movie". That name is a leftover that misleads readers. Each Quote2 should carry a name that says it is a quote, with no change in behaviour.

Right now the parsing loop walks the response array by index and reads each JSONObject. It builds a Quote2 from fields such as "id", "name", "text" and "author", binds it to a local called movie, and adds it to fragment.quotes. After the loop it calls fragment.adapter.notifyDataSetChanged(). The object is plainly a quote. Calling it movie suggests some other domain and makes a reader stop and wonder whether the wrong type is in play. Renaming it to quote fixes that.

The variable is local to the loop body, so only its declaration and its one use in the add call need to change. Nothing outside the method can see it. The constructor arguments, the loop bounds and the adapter notification stay exactly as they are. A test has little to pin down beyond what exists already: parsing a sample array should still fill quotes with one Quote2 per element and refresh the adapter. Other "movie" leftovers elsewhere probably deserve a separate look.